The trail-monitor member list is unreliable. The member list is replaced and regrouped off the UI thread, so the screen can briefly show or touch a half-updated list. Long-pressing an in-operation member shows the tips dialog but also fires the normal click. Both should behave cleanly.

Right now the worker thread assigns `friendList` from `getHasMonitoredUsersIncludeHistory()` and calls `setOutData()` right there, before posting to the UI thread. The adapter and views probably read `friendList` and the grouped data on the main thread, so a regroup running concurrently can race with rendering. I'll keep only the fetch on the worker, hold it in a final local, and do the assignment plus `setOutData()` inside the `runOnUiThread` callback before the existing null check. Ordering stays the same as before: `setOutData()` still runs before the null check. Whether it tolerates a null list still needs a look, but that risk is not new.

The long-press listener always returns false, so the event is never consumed and a click probably follows the dialog. I'll return `friend.getAddTime() == null`. The dialog branch is probably guarded by that same condition, so only in-operation entries consume the press. A test should check that long-pressing such an entry shows only the dialog, while other entries still fall through to their normal handling.